The live database test breaks when it runs in the same process after another test that already created the database singleton. It then gets the earlier test's instance, bound to that test's app context, not a fresh one for its own context. Each test should start from a clean database so it passes regardless of run order.

LiveDatabaseTest calls LiveDatabase.getInstance(context) and then checks that updateAndOpen() succeeds and that the file at getDbPath(context) is larger than 1024 bytes. getInstance probably caches its result in a static field named "instance" and returns it on later calls. Under Robolectric, every test gets a new Application but the JVM and its statics carry over. So if an earlier test, such as one in RemoteControllerTest, has already created the database, this test gets a LiveDatabase tied to a stale app. The size check on the current context's path may then fail.

I could add a reset method to LiveDatabase, but that puts test-only API into production code. Instead I clear the private static "instance" field by reflection just before getInstance, which needs a java.lang.reflect.Field import. If the field is ever renamed, this fails loudly with NoSuchFieldException, which I prefer to a silent pass. The test itself already pins the outcome: a freshly built database that opens and has real content at this context's path.